On the train class detail screen, a student who already belongs to a class is treated as an outsider. Opening their own class, as they do from 我的培训班, shows the join button with the member count instead of 已加入. Tapping a lesson under 目录 brings up the "你还未加入班级，无法观看" dialog instead of playing it. Members should see 已加入 with the correct member count and be able to play their class's lessons. Non-members should still see 加入 with the count, the blocking dialog, and the existing apply flow.

Today the activity's setup calls `presenter.loadYunClassDetailInfo` straight away, and `receiveData(NewClassDetailViewModel)` only dismisses the progress text. The lesson detail that reaches `loadNgCourseDetailSuccess` becomes `mViewModel`, and `classStatus` is read from `mViewModel.joinClassMode`. The comment there says 0 can apply, 1 is joined and 2 is applied. That lesson payload probably does not carry the user's membership or the class member count. The class-level detail, with `joinClassMode` and `classMemberCount`, is what knows them, and nothing fetches it for this user before the lessons arrive. So the button state and the watch gate come out wrong for members.

My plan is to load the class detail first with `presenter.loadClassDetail(userInfoModel.getUserId(), classId)`. I keep the result in a field, and only in `receiveData` do I start `loadYunClassDetailInfo`. When the lessons arrive, I copy `joinClassMode` and `classMemberCount` onto `mViewModel` before `classStatus` is derived. I could fire both requests in parallel, but then `loadNgCourseDetailSuccess` could run before the class detail exists and read a null field. Chaining them makes the order explicit and keeps the existing status logic untouched. The cost is a second round trip before lessons show. I also still need to check what happens when the class-detail request fails, because the lessons would then never be requested.

The rest of the activity depends on `mViewModel.joinClassMode` and `studentNum` for the header text and the dialog. Overwriting them in one place should carry through, but I want to confirm the header reads `studentNum` for the bracketed count. The non-member path must keep working: the apply tap, the 已申请 state on reopening, and the refusal toast.

For tests, the existing non-member case should become stricter. It should wait for "加入[1]", assert 已加入 is absent, and assert that the latest dialog shows the not-joined message. A new member case opens class 401, waits for "已加入[1]", switches to 目录 and taps "第二讲 田间管理". It then asserts that no not-joined dialog appeared and that the Jzvd player's current URL is the lesson's video. Robolectric draws no frames, so the tab row and pager scrolls never settle on their own. The test needs a helper that advances the main looper by a second and draws the decor view onto a bitmap before each tap.